When the server answers a login or third-party login with something that is not a readable login result, such as an HTML gateway page or an envelope whose Data is not a login, the app crashes. It should report a server error instead. An empty answer to the collected-list request should also not crash.

Right now the success callbacks in UserEngine parse the body with GsonUtil.fromJson and read responseResult.Data at once. In login and thirdPartyLogin they always send what 14. In getCollectedList they send what 35. If the body does not parse into the expected type, for example an envelope whose Data is a list of strings, fromJson probably returns null, and the field access throws. I guard each spot. For the two login callbacks, a null result sends what 8 with a null obj, which the handler probably already treats as a server error. Sending 14 with null would let the screen go on as if logged in with no login info. For the collected list, an empty list is a plausible answer, so I keep what 35 and just pass a null obj.

NetClient also needs to handle an envelope that does not parse. It should call onFailure with a ServerException instead of dereferencing response.Status. Tests should pin down three things. Login gives what 8 for both an HTML body and a wrong-shaped Data. thirdPartyLogin gives what 8 for the wrong-shaped Data. An empty collected-list body gives what 35 with a null obj.